The equals/hashCode/toString code in GoalDetailState and several other state and model classes depends on small helper classes with unclear names. They sit in unrelated support packages: android.support.v4.media.a_2 and b_2, and androidx.recyclerview.widget.w_2. This makes the methods hard to read and review, and it ties plain data classes to library packages they have no reason to know about. These methods should be written out in plain Java. The hash values and toString output must stay exactly as they are today, so that nothing relying on them changes.

Right now GoalDetailState.toString gets its StringBuilder from android.support.v4.media.b_2.a with the opening label. It then chains the field appends and gives the builder to androidx.recyclerview.widget.w_2.a along with displayUpdateGoalParticipation and ')'. That helper probably appends the boolean and the character and returns the string. hashCode uses android.support.v4.media.a_2.b(x, result, 31) for futurePlannedWeekdays, goalName and startedString. From the way the call sites mix it with the inline folds, it most likely computes (result + x.hashCode()) * 31. I'll confirm both helpers' bodies before I rely on that, because the whole point is to keep the outputs byte-for-byte and bit-for-bit the same.

The problem is not wrong behaviour. A reader can't tell what the code does without opening helpers whose names say nothing, and the data class ends up importing a recyclerview package only to finish a string. I'll expand each helper at its call site into the expression it stands for. That means new StringBuilder(label) for the prefix, .append(flag).append(')').toString() for the tail, and (result + field.hashCode()) * 31 for each hash step. I won't add a new shared utility with a better name. That would keep the indirection, and the expanded forms are short and match the hand-written folds already next to them, such as the plannedDates line and the int-field chain.

Order of operands in the hash does not matter here. Integer addition wraps the same way regardless of order, so writing result + x.hashCode() or x.hashCode() + result gives the same int. The multiply by 31 has to stay after the add, and the backgroundResource addition has to come after the startedString step and before the final * 31. In the toString tail the boolean must be appended before ')', and the label text has to stay "GoalDetailState(goalUIAdvices=" exactly.

Null handling should be unchanged. The new code dereferences futurePlannedWeekdays, goalName and startedString directly. The helper probably called hashCode on its argument too, so a null there already threw. That matches the existing comment that plannedDates must be non-null when the state is hashed. goalMediaItem keeps its explicit null check. I'll check the helper for any null guard, because if it had one, direct dereference would be a behaviour change.

The same pattern appears in AddGoalState, GoalsOverviewState, CheckupListItem, GoalOverviewItem, ChallengeParticipantUiModel and GoalStatisticBundle, and probably in more classes. I'll apply the same expansion everywhere and drop the now-unused imports. GoalStatisticBundle needs the most care because the helper calls are nested inside one long expression. The parenthesisation has to nest futurePlannedDays first and startedString last. Once no caller is left, the helper classes themselves might be removable, but I need to search the whole project before touching them.

Tests should pin the exact toString output for a fully populated GoalDetailState, including the ", displayUpdateGoalParticipation=true)" ending and the "false" case. For hashCode, I'd assert that two equal states hash the same. I'd also compare against a value computed independently with the 31-fold in field order, so that a misplaced parenthesis would show up. Ideally I'd record the hash produced before the edit for a fixed instance and assert it stays the same afterwards. The same two checks are worth having for the other touched classes, especially GoalStatisticBundle.